The chip's accessibility helper is cluttered with redundant local variables. Several methods copy the helper's `chip` field into a local of the same name, and one method reads the static `Chip.H` rect without ever using it. This is noise that makes the helper harder to read. Accessibility behaviour must stay exactly as it is.

In `ChipAccessibilityHelper`, the methods `l`, `o` and `p` each declare `Chip chip = this.chip;` before working with the chip. That local only shadows the field, so every later `chip.` reference resolves to the same object either way. `l` also assigns `Chip.H` to an unused `Rect rect`, and that is the only reason `android.graphics.Rect` is imported. I will drop the shadowing locals, the dead `rect` read, and the import. The remaining `chip` references then bind directly to the field. This is preferable to renaming the locals, which would keep the duplication.

Whether dropping the `Chip.H` read changes anything probably depends on its static initialization. I will check whether `Chip` is already initialized by the time the helper runs. Given the helper operates on a live chip instance, I expect it is.

Nothing else in this file needs changing. Tests should pin down three things. Virtual view 0 must always be listed. Id 1 must appear only when the close icon is present. Focus changes on id 1 must still update `chip.x`.